HelpActivity, like several other screens, reaches the support library through short, unclear names such as android.support.v7.a.f, h(), a(...) and g(). These are hard to read and probably do not build against the standard support library. The screen should use the library's documented class and method names, and the help pager and intro should keep working as they do now.

HelpActivity extends android.support.v7.a.f. In onCreate it calls h().a(true), and when the "intro" extra is set it also calls h().a("Intro"). It builds HelpPagerAdapter with g(). From the calls, h() returns the support action bar and g() the support fragment manager. The two a() calls differ only in argument type: the boolean one enables home-as-up and the string one sets the title. So the mapping is ActionBarActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle("Intro") and getSupportFragmentManager(). I considered adding a small wrapper class that keeps the old names, but that would only hide the problem. I would rather use the real API everywhere.

This cannot be done in one file. HelpPagerAdapter's constructor currently takes an ag and the class extends ao. Those become FragmentManager and FragmentPagerAdapter, with a()/b() renamed to getItem()/getCount(). Otherwise the constructor call will not match. NavigationDrawerFragment casts to the same activity type, and PurchaseActivity extends it, so both need the same renaming. Other unclear names elsewhere still need a look. The intro logic stays untouched: the extra check, showIntroDialog(), and recording the intro as learned when it is offered. A test should check that the up button is enabled, that the title reads "Intro" only when the extra is set, and that the pager shows four pages.